The personal details screen drops problems silently. If the screen is re-created while the camera is open, the picture just taken can be lost when the user returns. If the photo file can't be opened, an avatar upload is refused, or a reply can't be parsed, the user gets no message. After saving profile changes, a user with no avatar gets a broken image link stored instead of an empty one, so the default avatar never shows. Each failure should produce a short toast, the photo should survive re-creation, and a missing avatar should show the default picture.

Today the screen keeps the camera's target file only in the `photoFile` field. If Android re-creates the activity while the camera app is in front, that field comes back null. The camera result then has no file to read. `onConfigurationChanged` is overridden, so rotation probably isn't the trigger. A re-creation for another reason still loses the value. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. The framework calls the restore method only when there is a saved bundle, so `onRestoreInstanceState` needs no null check on the bundle. I still guard on a missing key, because `photoFile` may never have been set. That is the same save and restore pair the team-creation screen is getting, which keeps the two camera flows alike.

Several failures are only logged right now. A `FileNotFoundException` while preparing the crop prints a stack trace. An upload reply whose status isn't "ok" does nothing. `JSONException`s in the upload handler and in the token handler are swallowed. Each gets a toast: "无法保存照片" for the file, "上传失败" for a refused upload, and "数据异常" for unparseable data. These are the same short messages the sibling screens use. I'm leaving the existing success paths exactly as they are.

The head image problem is in how the value is saved after a profile update. The code always prepends the host to `gethead_img().getValue()`. The stored string is therefore never empty, and the following `AppUtils.isEmpty(userPreferences.getHeadImage())` check, which chooses the default picture, never passes. I could change that check to compare against the bare host prefix instead. But the preference would still hold a bogus URL that other readers might load. So I store an empty string when the server value is empty, matching what the login screen is being changed to. A null `gethead_img()` itself isn't handled here, and it probably deserves a separate look.

Tests should cover three things. First, re-create the activity with `photoFile` set and check that the same path comes back, with nothing restored when it was null. Second, feed an update reply with an empty head_img and check that an empty string is saved and the default picture is chosen. Third, check that a non-"ok" upload reply and malformed JSON each raise their toast.